The fields on a draft record describe its sync state in terms that are hard to follow. `snapshot` doesn't say the content is the local copy. `ackedSeq` and `awaiting` don't say they are the server-confirmed sequence and the key used for the create request. `inFlight`, `deleteInFlight`, `held` and `resumeAfter` are similarly opaque. I'd like the draft model renamed so each field says plainly what it tracks: local content, synced sequence, creation key, pending operation, last-sent time and retry time. Behaviour should stay the same, so the sync logic is easier to reason about and review.

In `Drafts`, a new local draft is built with `snapshot`, `ackedSeq = 0L`, `awaiting = newId()` and `inFlight`, `deleteInFlight` and `held` set to null, plus `resumeAfter = 0L`. Adopting a server copy fills the same shape, except `awaiting` is null and `localSeq` is 0. Refreshing an existing draft copies `remote.snapshot` into `snapshot` and sets both `localSeq` and `ackedSeq` to the new seq. Editing writes the new bytes into `snapshot`. The names hide what these fields mean. `ackedSeq` is really the sequence known to be synced, and `awaiting` is the idempotency key for creation.

I plan a pure rename on `Draft`. `snapshot` becomes `local`, `ackedSeq` becomes `syncedSeq`, `awaiting` becomes `createKey`, and `resumeAfter` becomes `retryAt`. I'm also recasting the in-flight bookkeeping as `pending`, `site` and `lastSentAt`. I'd rather rename the fields than add doc comments on the old ones, because every call site then reads correctly on its own. The in-flight trio is the risky part. `inFlight`, `deleteInFlight` and `held` don't map one-to-one onto `pending`, `site` and `lastSentAt`, so I need to check how the sync worker reads them and make sure no state is lost. Here all of them start null, so construction is unaffected. I'll update the comment in the adopt path to say "syncedSeq" and "no creation key".

Other code has to follow. That probably includes `toEntity()`, the DAO entity columns, and a database migration if the column names change, or else a mapping that keeps the old column names. The sync engine that reads `ackedSeq` and `awaiting` needs the same update. Tests should pin down three things. A fresh draft has `syncedSeq` 0 and a non-null `createKey`. An adopted draft has a null `createKey`. A refresh sets `localSeq` equal to `syncedSeq`, and editing a rejected draft still returns it to Active.